In LoginActivity, the toast calls in the login validation spell out the full package name of the toast utility `T` on every use. This makes the validation code noisy and unlike the rest of the file. The calls should read as plain `T.showShort(...)`, with the same messages and behavior as today.

The login handler first checks that the mobile number passes `CheckUtil.isMobile`, then that the verification code is not empty. If either check fails it shows a short toast and returns. Both toasts go through `com.norviria.app.common.T.showShort` written with the full package name, probably because `T` was never imported. The file already imports its other helpers from that package (`ACache`, `CommonUtils`, `LogUtils`, `SPUtils`), so the cleanest fix is to import `T` with them and use the short name. I'm doing the same in WelActivity, where the WeChat-cancel toast has the same long form.

This change is meant to be purely about readability. The messages, the order of the checks and the early returns all stay exactly as they are. The one risk is a name clash: some other class or field called `T` that is already visible in LoginActivity, such as a generic type parameter or something inherited from `BaseActivity`. That still needs a check. If the file compiles, its behavior is unchanged, so I don't need a new test. A quick manual login with a bad phone number and then with an empty code should still show the same two toasts.